Tests read toast text in three inconsistent ways. CollectTest has its own helper that also reads utilcodex ToastUtils views, RecordTest has another, and TestSupport.toast only reads ShadowToast's plain text, which misses utilcodex toasts. BatchQuotationTest also reaches into CollectTest for its helper. Every test should get the visible toast text the same way, from the shared test support.

CollectTest.toast() takes ShadowToast.getLatestToast() and looks up android.R.id.message in its view. If that is a TextView it returns its text, and otherwise it falls back to TestSupport.toast(), which today just returns ShadowToast.getTextOfLatestToast(). RecordTest has a private utilToast() that idles the main looper and then reads the same message view, but it has no fallback and no guard for a null view. BatchQuotationTest calls CollectTest.toast(), so one test class depends on another. I'll move CollectTest's logic, with its null checks and fallback, into TestSupport.toast() and point every caller at it.

RecordTest's helper also idled the main looper first. The shared helper should not do that on every call, because waitFor polling and BatchQuotationTest's idleFor already drive the looper themselves. So RecordTest needs its own idle() call just before the assertion. Without a view, or with a non-TextView message, the helper still returns the shadow text, so plain Toast callers keep working unchanged.